Requests sent through the shared API helper go out without the signed-in user's token, so the server cannot tell who is calling. Every handler needing the session then fails or has to add the token itself. Each request should carry the current user's token automatically.

Right now Api.request takes the caller's params JSONObject and a handler tag, then builds the request on an io scheduler through fromCallable. Nothing adds session information, so each call site would have to remember to put the token in. The token is already kept after sign-in in SfbApplication.APP_INFO under the Contants.TOKEN key, so the single shared entry point is the natural place to attach it.

I'll put the token into params at the top of request, before the Observable is built, reading APP_INFO with an empty-string default so a signed-out user still sends a request rather than crashing. JSONObject.put declares JSONException, which I catch and print instead of failing the call. This mutates the caller's params object, which is probably acceptable here. A test should sign in, send a request, and check that the server receives the stored token.